The upload code's compression callback implements an interface whose name and method names (a_2 with a to e) say nothing about what they mean. It does not plainly match the compressor library's CompressionListener. We want the callback to be a real CompressionListener, so that start, progress, failure, cancel and success events arrive where expected and the code is easy to read.

Today CompressionCallback implements a_2, and which method does what is only clear from the bodies. b takes an error message, deletes the compressed file, cancels the monitor and reports CompressedResult(filePath, false). c refreshes progressTimes[filePath], which ProgressTimeoutMonitor reads. d does the same cleanup as b. e takes a nullable newPath and falls back to filePath. a is empty. None of these signatures carry the index, percent or size that the library's CompressionListener supplies. I'll map them to onStart(index), onFailure(index, errorMsg), onProgress(index, percent), onCancelled(index) and onSuccess(index, size, newPath). Renaming the methods in place would keep a type nobody can read, so switching the interface is the better fix.

The bodies stay exactly as they are. The new parameters go unused for now: progress only touches the timestamp and ignores percent. The null-newPath fallback in onSuccess stays too. Wherever this callback is handed to the compressor probably expects the listener type, so that call site still needs a look. Tests should pin down four things. Failure and cancel each delete the file, cancel the monitor and report false for filePath. Progress updates progressTimes. A null newPath on success resolves to filePath.